Accumulator objects cannot be passed between Android components, such as in an Intent extra or a saved-state Bundle, because they cannot be put into a Parcel with their data intact. The description, current amount and limit amount need to survive that round trip, just as the base entity fields do, so screens showing member accumulators can hand them off without reloading.

Accumulator extends BaseEntity and holds a description plus two BigDecimal amounts, currentAmount and limitAmount. It has a constructor that takes those values, but nothing that reads or writes a Parcel. The change calls super(parcel) and super.writeToParcel, so BaseEntity probably already implements Parcelable with a Parcel constructor; I should confirm that before relying on it. What is missing here is a CREATOR, a Parcel constructor and a writeToParcel override that chain to the base class first and then handle the three subclass fields.

Parcel has no native BigDecimal support. I write the amounts with writeSerializable and cast them back on read. That keeps full scale and precision and carries nulls without extra flag handling. Splitting them into an unscaled value and a scale would be faster but adds more code for little gain. The read order must match the write order exactly, which I note in a comment. A test should write an Accumulator, including one with null amounts and one with fractional values, to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, base fields included.